The horizontal EPG screen leaves work running after the user leaves it. The once-a-second status poll never stops. The delayed player restart queued in onResume can still fire after the screen is paused. Each pause and resume cycle probably adds another poll loop. Playback setup also asks MediaPlayer for the music audio stream only after prepareAsync, when the setting may no longer take effect. A new surface can start a second player while an old one is still open. Leaving the screen should stop all of this work, and coming back should start exactly one clean player.

Right now startStatusPolling builds a local Handler and posts a runnable that reschedules itself every second with no way to cancel it. Its own comment says it "always reschedules itself" and only checks isResumed before doing its work. onResume builds a second local Handler to post the one-second delayed player restart and now-line placement. onPause sets isResumed to false, hides the surface and releases the player. It cancels neither callback, because nothing keeps a reference to those handlers. So a stale restart can still arrive after pause, and poll loops can pile up if the poll is started again on return.

I'll make one Handler a field of the fragment and use it for both the poll and the resume work. In onPause I call removeCallbacksAndMessages(null) right after clearing isResumed. I could also keep each Runnable and remove it on its own, but that needs more fields and risks missing one. Clearing everything on the shared handler is simpler, and the fragment owns nothing else on it. onResume still queues the restart, and per the updated comment it brings the poll back too, so one cycle leaves exactly one loop. The other screens are moving to the same per-instance handler pattern, with their own removal points.

In startPlayback, setAudioStreamType runs after prepareAsync, next to the listener setup. The stream type has to be set before preparing, so I move it up to sit after setDisplay. The same fix is going into the video and radio screens.

surfaceCreated calls startPlayback directly. If a player already exists, for example from the delayed restart landing first, it is replaced without being released. Calling releasePlayer first keeps it to one instance. That assumes releasePlayer does nothing harmful when there is no player, which I should check.

A test should cover several things:
- After onPause, no poll tick and no delayed restart runs.
- Several pause and resume cycles still give one tick per second.
- Calling surfaceCreated twice leaves a single live MediaPlayer.
- The audio stream type is set before prepareAsync.